The RouteStatus enum uses placeholder wire numbers (2, 3, 4) for its failure statuses. Those values don't match the numbers StatusDescriber lists under "update_route_status", so failures get encoded and decoded wrongly. Values from the other side are read as null or as the wrong status. The enum needs the real numbers so route-status reporting round-trips correctly.

Right now RouteStatus gives its three failure constants sequential placeholder numbers 2, 3 and 4, and a comment admits they are placeholders. The lookup switch maps those same values back. StatusDescriber lists the real numbers for "update_route_status": 6 for FAILED_ROUTING_DUE_TO_DISCONNECT_ALREADY_CALLED, 10 for FAILED_ROUTING_DUE_TO_AUDIO_ROUTE_LOST and 101 for FAILED_GETTING_ROUTING_STATUS_FUTURE. With the placeholders, a real 6, 10 or 101 falls to the default branch and returns null, and anything sending 2–4 is misread. UNKNOWN_ROUTING_STATUS(0) and UPDATED(1) already agree and stay as they are.

I'll set the constructor arguments and the switch cases to the described numbers together. If the two disagree, the enum silently stops round-tripping. I'll also replace the placeholder comment with one that points at StatusDescriber as the source. The default branch keeps returning null for unlisted numbers, so 2, 3 and 4 will now map to null. I should probably check whether any caller persisted or compared the old numbers. A test should check that each constant's number decodes back to that same constant, that 6, 10 and 101 decode to the right names, and that 2 returns null.